When a user outside New Zealand opens the Near Me screen, the app quietly hides the "near me" option and divider, with no explanation. The user sees a screen that doesn't work and doesn't know why. When their known location is outside New Zealand, we want to show them a notice that says so. It should appear once when they are first found to be outside the country, not again on every location update while they stay there.

Right now ENZNearMeFragment checks ENZMapUtil.isInNewZealand(location) in two places: during setup, and in the location-update handler before it assigns this.location. In both places the only reaction is to set nearMeRadio and nearMeDivider to GONE. I want to open the existing ENZOutOfNZFragmentActivity at those points. isInNewZealand evidently returns false for a null location, probably, since the hide branch can be reached without a fix. So I'll guard on location != null, so that "no location yet" doesn't count as "abroad". There is already a separate no-location activity for that case.

The update handler needs more care, because it fires repeatedly. Launching on every update would stack notices. Since this.location still holds the previous value at that point, I can compare against it. I launch only when the previous location was null or inside New Zealand, which means the moment the user crosses from unknown or inside to outside. I prefer this to a separate "already shown" flag because it also re-arms after the user returns to New Zealand. One case still needs a look: the setup check may launch, and then the first update may also see this.location as null and launch again. Tests should pin down these cases: a single launch across consecutive outside updates, no launch for a null location, and a fresh launch after moving inside and then outside again.